When an admin creates a new coupon or edits an existing one from the admin coupon list and then comes back, the list probably still shows the old data until it is refreshed by hand. The list should pick up the change on return, from every create and edit path.

Right now the fragment opens EditCoupons in three places with plain startActivity. The create button in the empty-state branch and buttonClick both pass edit_mode 51. The item click passes edit_mode 52 along with the coupon's couponID. Because none of them asks for a result, the fragment gets no signal when the editor closes. I want all three to call startActivityForResult with the same request code, 890, so a single handler covers create and edit alike. I call it on the Fragment rather than on the host activity so that the fragment's own onActivityResult receives it.

I could reload in onResume instead. That would refetch every time the fragment comes back to the foreground, even when nothing changed. With a result, the reload happens only after the editor returns. I still need to check whether the fragment's onActivityResult handles code 890 and triggers the same reload as onRefresh. I also need to check whether EditCoupons sets RESULT_OK on a successful save, so a cancel or back press probably skips the reload. A test should confirm that both creating and editing a coupon refresh the list on return.